The on-site list tab misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, it loses its tab title and then loads nothing, because no branch matches. Also, when the user pulls to refresh or cancels an item, the list is emptied without the adapter being told. The tab should keep its title across recreation and always show a consistent list.

`getInstance` stores the title only in the `mTitle` field. When the system restores a fragment, it builds it through the no-arg constructor, so `mTitle` comes back null. `getListData` then matches none of the "全部"/"待确认"/… branches and sends no request, so the tab stays empty. I'll also store the title in a Bundle passed to `setArguments`, which the framework preserves. At the top of `getListData` I'll fill `mTitle` from the arguments if it is null. This lazy recovery covers every caller without depending on which lifecycle callback runs first. I'm not moving it into `onCreate`, because I'm not sure how the lazy-load base class orders its hooks.

The second problem is that the refresh listener and the `WoDeHuoYuan_Cancle` event handler both call `infoList.clear()` and then wait for the network. The RecyclerView keeps showing stale rows backed by an empty list, and scrolling or clicking can hit out-of-range positions. Calling `goodAdapter.notifyDataSetChanged()` right after the clear fixes this. In the refresh listener the adapter is probably already built. The EventBus handler can fire before the view exists, so I guard that call with a null check. A test should recreate the fragment without `getInstance` and confirm a request goes out for the correct title. It should also check that after a refresh or cancel event the adapter's item count is zero before new data arrives.